The test Javadoc in DownloadJobsTest still carries job codes like "(M10)", "(M11)" and "S9:". These codes point to a job list that readers may not have, so they are noise. The comments should describe only the behaviour each test covers, in the same plain wording as the other job test classes.

The class comment in DownloadJobsTest lists the download jobs and tags them with M10, M11 and S9. The comment on theScheduledCheckResumesAnUnfinishedDownload starts with "S9:". The sibling job tests (BrowseJobsTest, WatchJobsTest, BillingJobsTest, HomePromptJobsTest, StartAndPushJobsTest, DownloadNotificationJobTest) carry the same kind of codes and are being cleaned in the same pass. This file has to match them, or it stays the odd one out.

I'll remove only the codes and keep every descriptive phrase. Where a sentence began with "S9:", I'll capitalise the word that now opens it. I won't rename tests or reword the descriptions, because the text already says what each test checks and the codes add nothing for someone reading the test. Only comments change, so behaviour stays the same and no new test is needed. A quick compile and a run of the existing suite are enough. I'll also search the test sources for any remaining job codes so the cleanup is complete.